The player activity no longer offers the separate slide-lock flag and the anchor-switch method that the vertical slide view still calls, so the slide view is out of step with it. Swiping between anchors should again be blocked while the room is loading, and should hand the new anchor to the activity through its current API.

Today, on every ACTION_DOWN the slide view sets `animating` from `activity.slideLocked`. On a long enough vertical swipe it unsubscribes the live topic, notifies `slideListener.onAnchorChanged`, and then calls `activity.switchAnchor`. The up branch refuses the swipe when `animating` is set, when there are fewer than two anchors, or when it is already at the last one. The player activity's API is being reshaped: the room fragment moves to `setAnchor` and `exitLive`, and to the slide view's `initGesture`. So the slide view has to follow. The gate becomes `activity.loading`, which is probably what the old lock really tracked, and both swipe directions call `activity.setAnchor`.

I keep the lock being read only on ACTION_DOWN. If loading starts in the middle of a gesture, the current swipe still completes and the lock takes effect from the next one, as the existing comment says. The order of unsubscribe, listener callback and activity call stays the same. Other callers of the old names still need a check. A test should show that a swipe started while loading is ignored. It should also show that a swipe made once loading ends calls `setAnchor` once, with the anchor at the new `currentIndex`, in either direction.